In SwitchFunction2, the image-loading branch casts its argument to IconRequestBuilder. Elsewhere, that name is only a Kotlin import alias for Coil's image request builder, so the Java code has no such type. Make the branch refer to Coil's builder directly so it resolves and compiles.

Case 7 of SwitchFunction2's invoke casts obj to IconRequestBuilder, then passes it to CoilRequestUtils.configure with true and to RequestHelper.attach. The Kotlin files in the package bring in that name as an alias of coil3.request.ImageRequest.Builder. Java has no import aliases, so the bare IconRequestBuilder probably resolves to nothing here. The sibling Java classes are being switched to ImageRequest.Builder, and CoilRequestUtils' setters now take ImageRequest.Builder as well. This file needs to match them.

I could add a Java wrapper class named IconRequestBuilder, but that would be a second type that no Kotlin caller produces, so the cast would fail at runtime. The simpler fix is to import coil3.request.ImageRequest and cast to ImageRequest.Builder, keeping the variable name loadIcon. The getClass null check and the two calls stay as they are. I still need to check that CoilRequestUtils.configure and RequestHelper.attach accept ImageRequest.Builder. A compile of the package is the main check, and a test could run case 7 with a real builder and expect no ClassCastException.